When the paper-history screen is recreated, for example after a rotation or a restored process, the completed-history page loses its subject. It then asks the server for finished papers with no subject. It should keep the subject it was opened with, as the unfinished-history page already does.

NewCompleteHistoryFragment gets its subject only through the two-argument constructor, which stores subjectId in mSubjectId. When the framework recreates the fragment, it calls the no-arg constructor, and the Javadoc there says mSubjectId then stays 0. Every later request for finished papers goes out for subject 0 instead of the real one. The constructor field can't survive recreation, but the fragment's arguments Bundle can. So I'll put the subject into a Bundle under "SubjectId" in the constructor and read it back at the start of onCreateView when getArguments() is non-null. A no-arg instance with no arguments keeps 0, as before.

mLayout still can't be restored this way, since a SlidingUpPanelLayout doesn't go in a Bundle. It stays null after recreation, and its uses probably need a look. I'll update the Javadoc to match. The test should recreate the history activity for subject 33 and check that every /api/new_finished request carries subjectId=33, both before and after recreation.